LoginRedirectTask, like several dialog listeners and navigation helpers, takes its activity as an unclear type, i_2, imported from c.b.c. That hides what the code needs and makes it hard to read and maintain. These classes should state plainly that they take an AppCompat activity.

LoginRedirectTask is a Runnable. It holds the activity and a MutableRenviTro url, and the class comment says it redirects to login and clears the pending-restart flag. Today the activity field and the constructor parameter are typed as i_2 from c.b.c. The name says nothing. The same type shows up in UrlNavigator.startActivityOrResult, FinishOnClickListener, WirelessSettingsClickListener, the geolocation listeners, AuthLoader and CameraPermissionClickListener. So I'll retype all of them to androidx.appcompat.app.AppCompatActivity together. If I only change this file, callers that pass one task's activity into another would stop compiling.

I'm keeping the public field and constructor shape and only changing the type, so callers building the task need no other change. The run body should still compile as long as it only uses ordinary activity methods, but I'll check that. I also need to look at every place that constructs LoginRedirectTask, including ModuleActivity. A build, plus a test that starts the redirect from a ModuleActivity, should show the behaviour is unchanged.